Tapping a reminder, popup or notification for phone boost, CPU cooler, battery saver, junk clean or antivirus does nothing useful today. Only the settings types reach a screen. Each one should open its own tool, just as starting the tool from home does, so users land where the notification promised.

NotifySplashActivity reads the "type" extra and forwards to the screen for it. Today nextIntent only handles types 4 and 7, the charging and install-reminder settings. Types 1, 2 and 3 probably fall through to whatever default the switch has, so those notifications never open their tool. The fix is three new cases. Type 1 goes to HiboardUnifiedActivity, which picks boost, cooler or saver from the "FROM" extra. Type 2 goes to CleanActivity and type 3 to SimpleCloudScanActivity. In each case I copy every incoming extra with putExtras, so "FROM", "needscan", "come_from" and "come_start_time" pass through untouched. I prefer this to calling the tools' launch helpers, because those would need me to pull each field out again by hand, and NEW_TASK is not needed when starting from an activity.

There is one edge case. The uninstall reminder's full-screen intent for type 2 carries no "come_from", so when that extra is empty I set it to "pop_from_uninstall". That way the clean screen still knows its source. Other senders should probably be checked to confirm they set "come_from". Tests should start the splash activity with each type and check which activity comes next, that "FROM" arrives, and that "come_from" is filled in when it is missing.